The boot animation can stall or misbehave. When the logo phase is skipped outside quick start, the moving phase has no logo frame to draw. Separately, the render thread can stay paused forever if it is resumed just before it starts waiting. Both need fixing so the animation always continues.

Two separate faults live in this file. In the moving phase, when moveCount is below waveFrameCount, the code loads the last entry of logoFrames into currentDrawable only when currentDrawable is null and MainActivity.getInstance().isQuickStart() is true. The logo phase can probably be skipped in other ways too, and then no frame has been taken from the queue. In that case currentDrawable stays null and the moving phase has nothing to draw. A null currentDrawable is the real signal, so I drop the quick-start check and test for null alone. That also means this branch no longer calls MainActivity.getInstance(). In non-quick-start runs where a frame was already taken, the drawable is not null and nothing changes.

The render thread's run loop reads paused outside the lock, then enters synchronized (this) and waits with no further check. If resume clears paused and calls notify between that read and wait(), the notify is lost and the thread sleeps until some later notify. The fix is to check paused again inside the synchronized block before waiting. This relies on resume probably setting the flag and calling notify while holding the same monitor, which I still need to confirm. A full while loop around wait() would also cover spurious wakeups. But the outer loop already goes back and re-reads paused after every wake, so a single guarded if is enough. A test should resume right before the thread reaches wait() and check that frames keep coming. Another test should skip the logo phase with quick start off and check that the moving phase draws the last logo frame.